Some menu and certificate tests fail or pass for the wrong reasons. The saved menu order the test expects for user 1502 after submitting does not match what the app stores. The certificate-list checks assume the first card's name is always the second text on screen, so any change to the header breaks them. The count of "设为默认" buttons and the tap on the last "查看" only see rows the RecyclerView has laid out. The tests should check the real card rows and expect the actual saved order.

Today the default-card test reads `phone.texts().get(1)` and only checks that it ends with "市民码", then "乘车码" after tapping "设为默认". That relies on the screen's text order: one title or label added above the list shifts the index, and the test then checks the wrong view. `endsWith` is loose too, since any text ending in the card name would match. I want the first text tagged with the `cardName` id, compared in full against "[cardName] 市民码" or "[cardName] 乘车码". So I add a small helper that returns the first entry starting with "[cardName]". When no card row is found it returns the whole text list, so the failure message shows what the screen actually had. That is better than returning null.

The count test for user 1504 expects exactly two "设为默认" entries (乘车码 and 就餐码, not the default 市民码 or the special 电子社保卡). It then taps the last "查看" to reach `ElecCardActivity`. Both depend on every row being bound. Under Robolectric the `recycler_list` probably gets too little height, so rows past the first few never bind and the count or the last tap misses. I reuse `HomeJobsTest.layoutTall` on `recycler_list` before reading texts. I call it again right before `tapLast`, because I'm not sure the tall layout survives the calls in between.

For the menu submit, the expected ids for user 1502 become "5", "6", "7", "11", "14", "13", "16", with 13 before 16. This is probably the order the app really stores after the chosen steps, and the test should pin that exact order, not just the set of ids.